The plan chapters loader and other Room-backed loaders observe or query the database through a local helper, RoomQueryHelper, and through unclearly named wrappers like s3.i_2. These should call Room's own coroutine entry points directly, so every database flow and query goes through one consistent, recognizable API.

Right now PlanChaptersLoader builds its observable query with RoomQueryHelper.createFlow. It passes the dao's database, true for the transaction flag, the table names "plan_chapters", "chapters" and "reading_plans", and a callable. The flow is collected until cancelled, and each emitted list replaces the day's tasks. The same helper and the unclear s3.i_2.a wrapper appear in other loaders and observers. That hides the fact that all of them are really Room's flow and execute calls. I want CoroutinesRoom.createFlow called directly, with the arguments left exactly as they are, so the tables being invalidated and the transaction flag don't change.

The import goes from RoomQueryHelper to androidx.room.CoroutinesRoom. The sibling files need the same swap. The runInTransaction call sites become CoroutinesRoom.execute with true as the transaction flag. In PlanDetailsViewModel I drop the RoomQueryHelper import. I still need to confirm CoroutinesRoom resolves there. A test should show that changes to any of the three tables still re-emit chapter lists.